The search popups open with their controls laid out too narrow to use. The address-search popup, the periphery-search popup's input field and its button are squeezed until they are hard to tap. The "more" info popup also cuts its field text short. These popups should lay out at full, usable widths.

The popup shown when value_search gains focus (pop_view_address_search) and the one opened from txt_periphery (pop_view_periphery_search) come up with controls too small to tap reliably. The "more" popup in the result panel has the same trouble, truncating fields like txt_HFYDMJ. The cause is probably in how these popups are created or measured: with wrap-content or unspecified sizing, the content collapses to a minimal width. Before deciding on the fix I still need to check how each popup's width and layout params are set up. Patching a single view would leave the other popups broken, so whatever I change has to cover all of them.

The tests should check measured widths after layout runs, not only that the popups are visible. For that they call ShadowLooper.idleMainLooper() before reading getWidth(). Thresholds are given in dp times display density so they don't depend on screen density. I'll check that txt_bath is wider than 80dp in both search popups, that the periphery popup's value_search is wider than 300dp, and that txt_HFYDMJ in the "more" popup is wider than 300dp.